Every test class that begins with the program running repeats the same setup: clean the program folder, start the program, and keep the main window. New test classes for options and menus would copy this again. Restarting the program in the middle of a test also leaves the old windows open, so window lookups can find the stale main window. Tests need one shared starting point and a clean restart.

Today the test helper offers aufraeumen, which deletes leftover files from the program folder and then disposes every window on the event thread, and starte, which runs Proc_Main.main, answers the freeware notice and looks up the Form1_Main window. DatenbankTest and SucheTest each hold their own Form1_Main field and a @BeforeEach that calls these two in order. A test that wants to check what survives a restart, such as whether search settings are kept, calls starte a second time while the first main window is still open. The later fenster lookup can then return the stale window instead of the new one.

I am splitting the window disposal out of aufraeumen into its own method, schliesse, and calling it at the start of starte, so every start begins with no windows open. I am also adding a nested abstract base class in the helper that holds the shared main-window field and a @BeforeEach that cleans up and starts the program. JUnit runs the superclass @BeforeEach first. SucheTest can therefore keep its own setup, which seeds data and connects, and only drops the cleanup and start calls. Its data seeding then happens after the program has started, which still needs a look to confirm the connect step picks up the seeded rows. A restart test should check that the settings stick.